The battery-status receiver in the settings screen has a misspelled, Hungarian-prefixed name, mDevicinfoReceiver, and its onReceive uses the cryptic parameter name ctxt. Both make the code harder to read and search. Please give them clear, conventional Kotlin names. Behaviour must stay exactly the same, with the receiver still registered when the view is created and unregistered when it is destroyed.

Today SettingsFragment holds a private BroadcastReceiver field called mDevicinfoReceiver. It is registered for ACTION_BATTERY_CHANGED in onViewCreated and unregistered in onDestroyView. Its onReceive reads the "level" extra to compute the battery percentage and takes a Context parameter named ctxt. The "m" prefix is a Java-era habit, "Devicinfo" drops a letter, and ctxt is an odd abbreviation. None of this changes behaviour, but it hurts grep-ability and reads poorly next to the rest of the fragment. I am renaming the field to deviceInfoReceiver and the parameter to context.

Because the field is private, the only references are inside this fragment: the register call, the unregister call and the declaration. All three have to change together, or the unregister could miss the registered instance. As far as I can tell, the body of onReceive never uses ctxt, so renaming the parameter is purely cosmetic, but I will check it compiles cleanly. No test needs new assertions. An existing check that the battery label fills on view creation, and that no leaked-receiver error appears after the view is destroyed, covers it.